The 计价规则 screen opened from the 代驾 (designated driver) panel only names the order type. It says nothing about what the backend actually charges. Riders should see the real fare rule for that type, with one line for each charge, so they know the price before they order.

Today PriceGuizeActivity is a plain screen. Its content is just the name from getOrderTypeText, so the rules a rider reads can drift from what is billed. I plan to pass the orderType along when the screen starts and fetch the fare rule for that type in initView. Then I fill content_text with the type name and one line per charge. Formatting goes through AppUtil.formatPrice, so that 39 shows as "39" and 0.5 as "0.5". I fetch rather than hardcode the text so the screen always matches the backend.

There are edge cases. For types 1 to 3 the long-distance line is labelled 返程费, and 远途费 otherwise. 合程单 (type 4) has split per-km prices and a per-seat note. The waiting and service fee lines appear only when those values are positive. For the 代驾 panel, the test opens the rules from guize_text_bot and waits for 起步费. It then pins the exact seven lines against the test backend's designated-driver rule.